The add-deal screen's click handler no longer matches the rest of the deal screens. It assumes the wrong adapter types for the email, mobile and product lists, and it calls adapter and date-picker methods by unclear names that the other screens no longer use. Adding an email, mobile or product row and opening the date picker should behave as they do on the edit-deal screen. A new deal should also be submitted with the chosen contact and company, not with price and discount defaults in those places.

In AddDealClickListener, the email and mobile cases read this.activity.emailAdapter and mobileAdapter as AddDealItemsHolder. The activity now builds both as ContactFieldAdapter. The product case reads productAdapter as AddDealExtraItemsHolder, but the activity declares it as AddDealItemsHolder. After appending a blank row with data 0, each case calls d(), a name that says nothing. The date picker is seeded through g.s(1401, 11, 17), which is just as unclear. The addDeal call passes this.activity.defaultPrice and defaultDiscount right after the token. From the argument order and the activity's selection fields, those slots probably expect the contact and company ids.

I will type each local to the adapter class the activity really holds. I will refresh with notifyDataSetChanged, which the activity's seeding code and EditDealClickListener also move to, instead of keeping d() or refresh(). The picker call becomes setDate with the same values. For the two ids I will pass AnimationHelper.contactId and AnimationHelper.companyId rather than the activity's new selectedContactId and selectedCompanyId fields. I still need to check where those static values are set, so I know they hold the current selection and not one from an earlier screen.

The product case keeps appending a ModelAddMobile through a raw ArrayList cast, and I am leaving that as it is. The edit listener's date picker and product row need the same renames. A test should check that each add button grows its list by exactly one row with data 0 and that the view refreshes. It should also check that addDeal receives the contact and company ids in the second and third positions.